The IM code reads the parsed team or user extension through a function call, and one screen even uses a different call form. Reading it should look like plain property access, written one way everywhere. Behaviour must not change: missing extensions still count as null, and team-type labels and role checks stay as they are.

Right now the search screen calls `item.team.getExtension()?.type` in both `getTeamType` and `showTeamType`. Other places call `getExtension()` on user info, and `TeamManagerActivity` instead passes the team as an argument, `getExtension(teamInfo)`. The value is a derived, read-only field, so I want a single extension property in `com.renvivo.app.ui.im.vm` for both team and user info. A function call adds nothing here, and two call shapes invite drift. If I only added an alias beside the old function, callers would keep mixing styles, so I am moving every call site and import to the property.

The property must keep the nullable result. The search screen relies on that: a null extension or an unlisted type gives an empty label and hides it. `getTeamType` and `showTeamType` have to keep accepting the same types, 2 and 4. A test should pin down that type 2 and type 4 get labels and are shown, and that a null extension gives "" and false. Other callers, such as the role-3 parent filtering and the role-4 @-list exclusion, probably deserve a quick check that they behave the same.